The introspection class for the AlertPolicyRuleCollection builder types its dispatch target and its instantiate results as plain Object. That forces casts on callers and loses compile-time checking. These members should be typed to AlertPolicyRuleCollection.Builder, matching the other Data Safe model builder introspections.

Right now dispatch takes an Object target and casts it to AlertPolicyRuleCollection.Builder in each case, for example before calling build(). instantiate() and instantiateInternal() also return Object, though both construct a new AlertPolicyRuleCollection.Builder. The wider type hides what these methods actually hand back. It is also out of step with the sibling introspection classes (AttributeSetCollection, TargetOverrideCollection and others), which are being narrowed to their Builder types in the same way.

I'll narrow the target parameter of dispatch and the return types of both instantiate methods to the fully qualified Builder type. I'll leave dispatch's own return type as Object, because it returns different things depending on the index. The existing casts inside the switch become redundant but stay harmless, so I'll leave them alone. The parent class's signatures probably need to be generic for these to remain valid overrides, and I still need to check that. A compile-level test should pin down that instantiate() yields a Builder without a cast and that dispatch index 0 still builds correctly.